The @Provides methods in ScreenshotSettingsModule now have new names, such as provideVibrateAfterCapture, provideTheme and provideOutputDir. The factories that delegate to them still call the old names (vibrate, themeRes, outputDir and so on), so the build breaks. The factories need to point at the current methods again.

ScreenshotSettingsModule_VibrateFactory calls ScreenshotSettingsModule.vibrate(...) in two places: in get(), which wraps the result in Preconditions.checkNotNull, and in the static proxyVibrate helper. The module method is now provideVibrateAfterCapture, so both calls fail to resolve. The {@link} in the proxy's Javadoc names the old method as well. The sibling factories have the same problem: ThemeRes, PlaySound, PathPreference, OpenAfterCapture, OutputDir, NotificationPriority and StopServiceOnScreenOff.

I'm only changing what these factories call. The factory class names stay as they are, and so do the proxy method names (proxyVibrate and the rest) and the null-check message. That keeps any existing references to them working. An alternative is adding old-name aliases on the module, but that would duplicate the API, so I'm not doing it. The factory comments that mention the old names, like "A null from vibrate", could probably be reworded. Any other callers of the old module names still need checking. For tests, the project should compile, and VibrateFactory.get() should still return the BoolPreference built from the injected SharedPreferences and throw a NullPointerException with the same message on null.